The view base classes still lean on short, unclear helper names. Null checks go through `f_2.e`/`f_2.f`, view lookups through `k_2.s`, and the resource class is imported from a generic `app.R`. The context and locale helpers are called `contextOf`/`localeOf`. Someone reading `BaseView`, `LayoutDelegate` or `BaseItemHolder` cannot tell what these calls do without chasing them down. I want these classes to call the standard Kotlin intrinsics, the AndroidX view-binding lookup and the app's real resource package, using clear helper names. Behaviour must stay exactly the same.

Right now `BaseView` checks its constructor argument and the bundles passed to `onRestoreState`/`onSaveState` with `f_2.f(...)`, and the main looper with `f_2.e(...)`. `showToast` inflates `R.layout.view_toast` from the application context. It looks up `R.id.text_view` with `k_2.s(...)`, sets the text, and builds a `Toast` around the inflated `LinearLayout`. The string arguments to those checks ("root", "inState", "getMainLooper(...)") show they are the parameter and expression null checks that Kotlin emits. `k_2.s` matches the child-view lookup used by generated view bindings. The cryptic names just hide that, so I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById` directly. I'll take `R` from `ltd.kran.dict.R`, where the layout and id resources live.

The same cleanup runs across the sibling classes. `LayoutDelegate` and `BaseItemHolder` get the same intrinsics swap. `BaseItemHolder` should extend `RecyclerView.ViewHolder` instead of the local `ViewHolder`, and its provider field becomes `binding`. `ToolbarScreen` switches to `ViewBindings` and takes an `ItemViewProvider`. Every caller of `ContextHelper.contextOf`/`localeOf` moves to `getContext`/`getLocale`, so `ContextHelper` itself has to offer those names. Anything else that reads `BaseItemHolder.host` will also need updating; that still needs a look. I'm keeping the edit to renames and import changes rather than rewriting the classes in Kotlin. A wider rewrite would make it hard to confirm behaviour is unchanged, and the Java shape already mirrors what the compiler produces.

The edge cases are in `showToast`. When `findChildViewById` returns null, control falls outside the `if (viewById != null)` block. That branch is not edited, so whatever it does now it keeps doing. The toast still uses the application context and a null parent, which keeps the view from holding this view's context. Gravity and duration handling are untouched. The main-looper static init still asserts non-null before assigning `mainLooper`. I need `checkNotNullParameter` to throw in the same situations `f_2.f` did, so that passing a null root or bundle still fails at entry.

For tests, a JVM or Robolectric test should construct a `BaseView` subclass with a null root and expect the null-parameter exception. It should also check that `onSaveState`/`onRestoreState` pass a bundle through to the dispatcher. `showToast` should be checked to set the given text on the `text_view` child and to apply the requested duration. `getContext()` and `getLocale()` on `BaseView`, `LayoutDelegate` and `BaseItemHolder` should return what `ContextHelper` resolves for that holder. That confirms the helpers' new names behave like the old ones.